When the user confirms the save-password dialog with an empty or whitespace-only password, the app still writes that empty value to the account's stored temporary password and reloads the list, and only then warns. An empty entry should leave the stored password untouched and just show the warning.

Right now `SavePasswordListener.onClick` looks up the row id of the selected pending account and trims the text from `passwordEditText`. It then updates `temp_password` in the `user` table with that value and calls `loadAccountList()`. Only after all that does it check whether the trimmed string is empty and call `Quadetec.refreshMenu` with the "密碼未輸入，請重新輸入!!" message. So a blank entry overwrites whatever temporary password was stored before, and the warning comes too late to stop it.

The fix is to move the emptiness check ahead of the database work and return right after the warning. That way nothing is written and the list is not reloaded. Leaving the order as is and adding a second guard around the update would also work, but doing one early return is simpler. Because the value is trimmed first, an entry of only spaces counts as empty too. A test should confirm two things. First, blank or whitespace input leaves `temp_password` unchanged and shows the message. Second, a non-empty password is still saved and the list is refreshed as before.